The blurred background of EventBlurLinearLayout keeps drawing itself into its own capture. When the helper renders the view to compute the blur, the previous blurred image and grey overlay get included, so the effect compounds and smears. Each blur should be computed from the real content only.

Right now dispatchDraw asks mBlurCalculate.isCanvasChanged(mCanvas), passing this class's own mCanvas field. That field is never the canvas the helper uses for its capture, so the check always says "not changed". As a result the blurred bitmap plus the 0x7d414345 grey wash get painted on every pass, including the capture pass. The next blur then starts from an already-blurred, greyed image, and the result degrades frame after frame.

The fix is to pass the canvas that dispatchDraw actually receives. During the capture pass that canvas is presumably the helper's own, so the else branch runs and the stale blur stays out, while normal drawing still shows the blur and overlay. I would rather not add a separate flag, because isCanvasChanged already exists to make this distinction. mCanvas may then be unused and probably needs a look. A test should confirm that drawing onto the helper's canvas leaves out the old blur bitmap and the grey overlay, and that drawing onto any other canvas still includes both.